When a user starts dispatching dolls and lacks enough balance for the postage, they get sent to recharge. After they top up and come back to the dispatch screen, it still uses the balance it was opened with. So tapping the pay-and-ship button again shows the insufficient-balance prompt even though the account now has enough. The dispatch screen should use the current balance when the user returns, so that a successful recharge lets them go on.

Right now DispatchDollActivity reads `balance` from the intent extras once, when it is created. The branch that checks `expressFee > this.balance` then shows the insufficient-balance dialog based on that stale number. The recharge screen is pushed on top of this activity, so when the user returns the activity is restarted, not recreated. Nothing re-reads the balance at that point. I'll refresh it in `onRestart` with a `getPersonalInfo` call through `RetrofitService.createAPINoCache()`, so a cached response can't hand back the old value. On success it updates both `balance` and the `current_diamond` label. `onRestart` fits better than `onResume`: it skips a redundant fetch right after the first open, and it fires exactly on the return-from-recharge path. A failure leaves the old value in place, which is no worse than today. The extras-based comment near the fee check needs updating too.

The test should follow the real flow. Set postage above the balance (5 against a fee of 10). Open dispatch through an ActivityController, tap pay, and confirm the dialog so recharge starts. Then pause and stop the controller, raise the server balance to 20, and restart and resume it. After the replies settle, tapping pay should produce the postage confirmation ("现在需要邮费…") and not the recharge prompt. That checks that the refreshed balance is actually the one used.